The code that fills the product detail screen has some clutter. It casts the first result to ShopGoodsItemEntity even though the list already yields that type. It wraps the price in String.valueOf before concatenating it. It has a stray space in Paint. STRIKE_THRU_TEXT_FLAG. The code should read cleanly and the screen should look exactly the same.

When the result has a non-empty list, the method takes the first element, casts it to ShopGoodsItemEntity and assigns it to item. It then sets the count, description, trade terms, open and close times, the points cost and the cash price. Finally it strikes through the price by OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint flags. The cast only compiles away cleanly if getResults() is already typed to ShopGoodsItemEntity. I still need to confirm the generic type of that result class before I drop the cast. If it turns out to be a raw list, removing the cast will not compile.

Concatenating "￥" with item.getProdPrice() gives the same text as wrapping the price in String.valueOf, because string concatenation converts the value the same way. I leave the String.valueOf on getSalesJifen in place, since that call has no string to concatenate with. The space in the Paint flag is only formatting. The screen's behavior does not change. A check would only need to confirm that the price label still reads the same and is still struck through.